The server-sync test for loading config checks the ads, vote-dialog and realtime-image flags, but it never checks that the server's image timestamp reaches the stored preferences. A regression there would go unnoticed. The test should prove that the config's image time is persisted.

Right now loadConfigStoresFlagsAndReloadsCategoriesAndImages starts the fixture server from TestApp.server() with its stock data. It then asserts the stored flags, waits for key_category_version to reach 2, and checks the image ids. Nothing confirms that the image time from config.json ends up in repository.preferences.imageTime. If I only assert the fixture's own value, 2905417703000, I can't tell a real write from a leftover or default that happens to match. So I'll give the test a distinct value.

To do that I copy the server fixture with TestApp.serverData(), rewrite config.json so 2905417703000 becomes 1800000000000, and start the server from that directory with TestApp.server(data). I edit the text in place rather than hand-write a new config so every other field stays as the fixture has it. The new assertion then checks that imageTime equals 1800000000000L after loadConfig(). The string replace only works if that literal actually appears in config.json, so I still need to confirm that.